GPS jumps are not filtered out of an outdoor run's route. A fix that leaps hundreds of metres in about a second is still added to the track, which inflates the distance and distorts the map. Points that imply an impossible speed should be discarded, as intended.

In onLocationChanged, once a move of at least 2 m is accepted, v is computed as lastDis / tc, where tc is the milliseconds since the last compared fix. It is then divided by 1000 and compared against 10. Dividing a metres-per-millisecond value by 1000 gives a tiny number, so 20 m over 1000 ms comes out as 0.00002. The check v >= 10 therefore almost never fires, and the speed filter does nothing. Multiplying by 1000 instead turns the value into metres per second, which is what the threshold of 10 is plainly meant for. The comment should be corrected to match. A tc of 0 still yields infinity, and that point is still dropped.

A test should run a route of fixes spaced about a minute apart and confirm they are kept. It should add a jump of roughly 600 m east one second after a fix and confirm that point is rejected. The test moves lastLocatioinTime back in both MapFrag and SportDataManager. That suggests SportDataManager probably applies a similar speed check, which still needs a look.